Calls from page script on a view element crash the app if they arrive before the element is created or after it is removed. Today isVisible, isFocused, hasFocus and setFocusable dereference the native view directly, and the posted updates for background colour, padding and bring-to-front do too. Scripts often poll or tidy up elements around removal, so these calls should be harmless then. The query methods should answer false, the setters should do nothing, and setFocusable should run on the UI thread like the other setters.

Each of these methods touches the native view field, iview, without checking it. The comment on isVisible already admits it throws when iview is null, before _create or after removal. isFocused and hasFocus do the same, and hasFocus even builds a log line from iview.hasFocus() and findFocus() first. The background, padding and bring-to-front paths post a Runnable to the activity's UI thread and call iview inside it. setFocusable is the odd one out: it calls setFocusable and setFocusableInTouchMode straight from the script bridge thread, not on the UI thread.

For the three query methods I add a null check, so they give false. In hasFocus the guard has to come before the Log.d call, or the log itself would throw. For the setters, the check has to go inside run(), not before the post. _remove probably clears iview, and it can run between posting and running, so a check at post time would still race. I move setFocusable into a runOnUiThread Runnable with the same guard inside. That matches the other setters and keeps view mutation off the bridge thread. The getters still read from the bridge thread, as before. I'm only adding the guard, not changing threads.

The test should call setFocusable(false) on a page after _remove and assert it doesn't throw. It should also assert that the detached view, which was focusable, is still focusable, which proves the call became a no-op. Because setFocusable now posts to the UI thread, the assertion probably needs that thread to have run the task first. I still need to confirm how the test harness handles that.